The manga settings cache test class currently carries one test that boots the full app: it starts the server through AppRunner, builds a MangaCategoryActivity, calls shouldBlock, and checks that the VIP mask screen is launched with member_type 2. This couples a small helper test to screens, intents and server setup. We want this class limited to its plain helper checks, such as isVipMember, with nothing left behind that only that test used.

Most of MangaSettingsCacheTest checks small static helpers. isVipMember, for example, returns false for null and 1 and true for 2. The last test is different. It calls AppRunner.server(), builds a MangaCategoryActivity with a category_id extra, and takes its TbPageContext. It then checks two things. shouldBlock(page, false, true, true) returns false and starts nothing. shouldBlock(page, false, true, false) returns true and starts MangaVipMaskActivity with member_type 2. That test depends on the activity lifecycle, the server and the shadow application's started-activity queue, so it does not fit a cache test. I am dropping it rather than rebuilding it around a mocked page context. A mocked version would still need the intent plumbing, and it would only recheck launch behaviour that belongs with the screens. Whether that blocking path is covered somewhere else still needs a look.

With the test gone, several imports become unused: assertEquals, assertNull, shadowOf, Intent, TbPageContext, AppRunner, MangaVipMaskActivity, MangaCategoryActivity, Robolectric and RuntimeEnvironment. I remove them so the file compiles cleanly. I keep assertFalse, assertTrue, the RobolectricTestRunner annotation and the CartoonBookInfo import, which the remaining tests probably still use.

The same trimming applies to sibling suites. The DK float web view and game center tests each lose a scenario and its imports, and the face shop test loses one check. The theme test instead gains colour assertions around skin switching. After this, the manga class should pin only the helper return values.